The slave lists and per-slave records take each slave's port and online state from what every HE has discovered. Nothing refreshes that discovery on a schedule, so ports and states go stale. Both should be kept current, refreshed every ten seconds.

LGTasks holds the periodic jobs for the LG side, for example saveConsume, which pulls and counts consumption through TimeDataUtil. Nothing in this class rescans the slaves behind each HE or refreshes the HE's copy of their link states. The slave list and slave record views read port and state from those caches, so they only show whatever was last filled in. The helpers for both steps seem to exist already as LgDeviceUtil.scanMacDeviceOnLg and LgOfflineUtil.getDeviceOnlineFromDevice. I'd rather add a scheduled method that calls them than refresh on every read, because a read would then wait on device round-trips.

The order matters. The MAC and kind scan runs first, so the online-state pass covers any slave it has just found. I use a ten-second interval with log set to false, because a job that runs this often would otherwise flood the task log. Some things still need checking. Do the two helpers handle an HE that is unreachable without throwing? Can a slow pass overlap the next run? I should also confirm no other scheduler already calls these helpers. A test should pin down that both calls run each tick, in this order, and that a fresh scan shows up in the slave list.